The PGC login screen sets its activity result with bare integers, 0 when the title bar's back control is tapped and -1 after a successful login. Each needs a comment to explain it. The result codes should read as what they mean, so callers and reviewers don't have to remember Android's numeric values.

Right now PGCLoginActivity sets its result in two places. The title bar's left listener calls setResult(0) and then finish(). The login-success path shows the login_succ toast, posts MessageEvent 1035 on the default EventBus, calls setResult(-1), and finishes. Each literal has a comment saying it equals Activity.RESULT_CANCELED or Activity.RESULT_OK. Those comments only exist because the numbers mean nothing by themselves.

The activity extends BaseActivity, so it probably inherits Activity's RESULT_CANCELED and RESULT_OK and can use them unqualified. With the named constants the comments are redundant, and I'll drop them. The values stay 0 and -1, so callers checking the result code see no difference in behaviour. The EventBus post and the toast also stay as they are, and no other file needs to change. A test only needs to pin down that back yields RESULT_CANCELED and a successful login yields RESULT_OK before finish.